Refreshing account details from the manage-accounts screen still asks the company and the profile for keys under the old names. The account-detail call needs an organization key and a division key, and the profile's fallback now comes from its default division. Without this, loading details breaks or sends the wrong values.

Right now updateAccountDetailsCoroutine passes three values to gatewayRepository.getAccountDetail. The first is the selected account id. The second is the selected company's companyKey, or the profile's company.companyKey when no company is selected. The third is the selected company's divisionKey, falling back the same way to the profile's company. The session models have moved on. SavePaymentPreferenceAction already reads selectedCompany?.organizationKey and falls back to profile?.defaultDivision for both keys. So this coroutine should do the same: use organizationKey, and take the fallback from defaultDivision.

I keep the !! assertions and their meaning. If no account is selected, or if neither the selected company nor the default division gives a key, the call still throws. That matches the comment above it. A test should pin down both cases. With a selected company, its organizationKey and divisionKey are what get passed. With no selected company, the values come from the profile's defaultDivision.